Several classes, CreateChatPageParam among them, mark non-null fields, parameters and return values with a `@NotNull` annotation that these files never import, so the name does not resolve. Those classes then fail to compile, or at best carry nullability markers that tools cannot read. I want every such non-null marker replaced by a non-null annotation that does resolve, with a consistent choice across the affected classes. The `@Nullable` markers should stay where they are. Nothing about runtime behaviour should change. This matters because these value holders and callbacks are used widely, and both the build and nullability checks depend on them.

Right now CreateChatPageParam puts `@NotNull` on `chatId` and `hostActivity` and on their constructor parameters. It also puts it on `component1` and `component2`, on `copy` and its first two parameters, on `getActivity`, on `getCid` and on `toString`. The file has no import for that annotation. `pageConfig`, `component3` and `getChatPageConfig` carry `@Nullable`. The other classes in this batch follow the same pattern: ProgressListener5's callbacks, SidebarEntryResolver's `INSTANCE` and `resolve`, FileNameResolver's fields and `resolveFileName`, ExpertSuiteCategoryFfi's `code` accessors and `copy`, and TraceData's `level` and `event`. The cause is simply an annotation name that nothing in these files brings into scope.

I could add an import for a JetBrains-style `NotNull` and keep the name. However, these are Android classes, and I would rather standardise on the platform annotation, `android.annotation.NonNull`. That means importing it in each file and renaming every `@NotNull` to `@NonNull`. I leave `@Nullable` untouched because only the non-null side is being changed. Whether it resolves as it stands still needs a look. I also need to confirm that `android.annotation.NonNull` is actually visible to this build's compile classpath, since it is probably not exposed in every SDK configuration. If it is not visible, the whole approach needs rethinking before I touch every file.

This is purely a metadata change. The constructor of CreateChatPageParam still assigns fields without any null check. The static `copy$default`-style helper still picks fields by mask bits. `toString` still uses the labels `cid`, `activity` and `chatPageConfig`, and equals and hashCode are not touched. SidebarEntryResolver keeps its explicit `getClass()` null trigger, and TraceData's comment about `hashCode` dereferencing `level` and `event` stays accurate. I must not change any annotation's position or target, for example from return type to method, so that the retention and what tools read stay equivalent.

Beyond the files in this batch, I need to search the rest of the project for remaining bare `@NotNull` uses and treat them the same way. The main test is that the affected classes compile. A lint or grep check that no unresolved `@NotNull` remains would guard against regressions. A round-trip test of CreateChatPageParam's `copy`, equality and `toString` output should pass unchanged.